The cloud settings fragment uses opaque parameter and local names, such as `bundle`/`s` in `onCreatePreferences`, `paramBundle` in `onCreate`, `lm` for the login map, and `di`/`i` in the delete-account dialog lambdas. Anyone reading or maintaining the login and account-deletion flows has to work out what each one holds. The names should say what they are, in line with the usual Android and AndroidX naming, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onCreatePreferences(Bundle bundle, String s)` and `onCreate(Bundle paramBundle)` carry names that say nothing about their role. The bundle is the saved instance state, and the string is the root preference key. In `loginWithCredentials`, a map called `lm` takes the username and password, is assigned to `AppTags.loginParams`, and then `loginAsync(true)` reads it. The delete-account confirmation builds its positive and negative buttons with lambdas whose parameters are `di` and `i`, which are the dialog and the clicked button. None of this is a bug. It is only a readability problem.

I'll rename these to `savedInstanceState`, `rootKey`, `credentials`, `dialog` and `which`. Those match the names the framework's own signatures and docs use, so anyone who knows `PreferenceFragmentCompat` or `DialogInterface.OnClickListener` will recognise them at once. All the renames are local: method parameters, lambda parameters and a local variable. Java overrides don't depend on parameter names, so the `@Override` methods still match. Call sites elsewhere are unaffected. The `"username"` and `"password"` keys, the `AppTags.loginKey` assignment, the `TaskContinuation((byte) 1)` continuation and the UI-thread executor all stay as they are. I'm not touching the cryptic `(byte) 1` argument, because I can't be sure what it means and renaming it is out of scope.

One thing to check is that the new lambda names don't shadow an existing local or field called `dialog` or `which` in the enclosing method. Java rejects a lambda parameter that redeclares a local variable. A clean compile is the real check here. Existing tests of login and account deletion, if there are any, should pass unchanged. No new test is needed beyond confirming the login map still carries both keys.